The about/privacy screen's fragment overrides a method named `C(LayoutInflater, ViewGroup)` instead of the framework's view-creation callback. Because of that, the fragment's own view setup, including the version and privacy text, may never run. It also renders the privacy HTML through a project helper rather than the platform's standard HTML API. The screen should build its view through the standard Fragment lifecycle and render the privacy text with Android's own HTML support.

Today `AboutPrivacyFragment` declares `C(LayoutInflater, ViewGroup)` with `@Override`. That is not `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it, and the inflation of layout 2131427381 and the text setup are stranded. I'll rename it to the real `onCreateView` signature and import `Bundle`. The sibling fragments, `LicensesFragment` and `MainMenuFragment`, get the same treatment. Their null-check helper moves from `util.RuntimeChecks` to `runtime.LetterCellBindingAdapter`, so I'm switching the `checkParameter` call here too. That keeps the whole package on one helper instead of mixing the two.

On API 24 and above the privacy body currently goes through `HtmlParser.parse(bodyText, 0)`. The existing comment already describes this as the flags overload of `Html.fromHtml`, so I'll call `Html.fromHtml(bodyText, 0)` directly and drop the `HtmlParser` import. The branch below 24 stays on the single-argument `Html.fromHtml`. A test should confirm that the fragment inflates its layout through the lifecycle and that the privacy TextView holds the rendered, styled text on both sides of the API 24 check.